The vacancy model classes, MultipleSelect among them, hold their list fields as a project-specific sliceable list type. That type is not the standard immutable collection the rest of the code is moving to. These fields should use the standard immutable list type so that callers can pass and consume lists consistently across the models and UI state.

MultipleSelect holds its tags field as a SliceableList. The constructor takes one, checks tags and title with Intrinsics.checkNotNullParameter, and stores them alongside stage. Nothing in the class appears to rely on slicing specifically. It just holds the list. The same pattern shows up in Options, About, Brigade, Ranks, ElriNixState, FilterSection and Vacancy2. So the fix is to retype the field and constructor parameter as kotlinx ImmutableList and swap the import. I prefer that over wrapping or converting at each call site, because it keeps the type uniform across the models.

The null checks stay as they are. The code that builds MultipleSelect probably needs updating so it passes an ImmutableList, and any reader that relied on SliceableList-specific methods needs a look. A test should build MultipleSelect with an immutable list and check that tags are kept, and that a null tags or title still throws.